WeighingViewModel extends a lifecycle base class with an unclear name, `b0_2`. Its constructor guards its arguments with `ScreenComposables.checkParameterNotNull`, a helper that has no clear link to parameter checking. The view models should instead use the standard AndroidX `ViewModel` base and the usual Kotlin null-parameter intrinsic. This keeps them consistent with each other and easier to read and maintain, with no change in behaviour.

Today WeighingViewModel extends `androidx.lifecycle.b0_2`. Its constructor rejects a null `context`, `basculeConfigRepository` or `settingsRepository` through `ScreenComposables.checkParameterNotNull`, passing the parameter name as the message. Neither name says what it is. `ScreenComposables` sounds like UI code, not a null-check utility. The same pattern appears in BaseSettingsViewModel, ServiceRepositoryHolder, ServiceViewModel, VideoCallViewModel and WorkoutProgramsViewModel, and those move to `ViewModel` at the same time. DistanceUnitViewModel already extends `ViewModel` and only needs the check swapped.

I switch the superclass to `androidx.lifecycle.ViewModel` and call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same parameter-name strings. I could keep the odd helper and just rename it, but the standard intrinsic is what Kotlin-facing code already expects, and it needs no extra indirection. The order of the checks and the field assignments stays as it is. I'm leaving the `ScreenComposables` imports where they appear. They may still be used elsewhere, so whether they can go still needs a look. A test should confirm that passing null for each argument still throws, names the right parameter, and leaves no fields set. It should also confirm the class is still accepted as a `ViewModel` by whatever factory builds it.